The HTTP layer's public API uses one-letter names. The listener interface is `b`, with callbacks `a(int)`, `a(int, g)`, `b(int, g)` and `b(int)`. The request and response types are `d` and `g`, and the queue is `f`. Callers like the error reporter and tests must guess what each name means. Please give these types and methods descriptive names so the start, success, failure and finish callbacks are clear at every call site. Behaviour must not change.

CallbackDelegate implements the listener `b<T>`. It keeps the context-free request `d<?>` and a ResponseListener. It forwards only the two-argument callbacks to the listener: `a(int, g)` goes to onSucceed and `b(int, g)` goes to onFailed. In both cases a null listener drops the result. The single-argument overloads are empty. The only way to tell start from finish, or success from failure, is by overload and by the interface's Javadoc. Renaming the interface to OnResponseListener, with onStart, onSucceed, onFailed and onFinish, and renaming `d`/`g` to Request/Response, makes this class readable without any change in logic. I am keeping the delegate's structure, including the unused context parameter and request field and the null check, because this is a rename only.

The rename has to be applied everywhere in one pass, or nothing compiles. That covers the interface, the queue (`f` becomes RequestQueue with add, cancelBySign and stop), the config lookup through NoHttp, ErrorReporter, and HttpManagerTest. It also includes `response.b()` becoming `get()`, and probably the ResponseListener signatures too, which still need a look. The existing HttpManagerTest should keep passing unchanged in substance. It checks that a success delivers the matching `what`, the echoed body, and a callback on the main looper thread.